The permission dialogs and result callbacks name Android permissions as hand-typed strings such as "android.permission.READ_MEDIA_IMAGES". A typo in one would compile fine and fail quietly at runtime. They should use the platform's permission constants instead, with the same behaviour.

In MediaPermissionDialogClick, onClick passes the literal "android.permission.READ_MEDIA_IMAGES" to activity.permissionLauncher.launch. The sibling listeners and the result callbacks repeat the same pattern for READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. That includes the callbacks' shouldShowRequestPermissionRationale checks. Nothing ties these strings to the real permission names. I could move them into a project-level constants holder, but Manifest.permission already provides compile-checked fields with exactly these values. So I import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES here, and do the same in the related files.

The values are identical, so launch receives the same string as before and there is no behaviour change. READ_MEDIA_IMAGES exists only from API 33. Referencing it as a constant still needs a compile SDK of at least 33, which the project probably already uses given the SDK_INT checks elsewhere. The field is inlined at compile time, so older devices are unaffected. MainPermissionCallback also gets a cleaner onActivityResult signature and a comment that names ActivityCompat. A test only needs to confirm that the launcher is called with "android.permission.READ_MEDIA_IMAGES".